The frequent flyer programs manager still exposes its program list as a `programs` property backed by an API property. The API and interface now provide calls in function form instead. The implementation and the add-passenger flow need to follow, so the list keeps loading and the code keeps compiling.

Right now `FrequentFlyerProgramsManagerImpl.programs` is a getter that reads `api.frequentFlyerPrograms`. It maps each response to its `programs`, sorts them by name with plain string ordering, and wraps the result with `toLoadableData(Unit)`. A failure becomes a `FrequentFlyerProgramsError` with the message "couldn't get the programs list". The interface it implements and the API are probably moving to explicit functions. That would mean `getPrograms()` on the manager and `getFrequentFlyerPrograms()` on the API, so the property override no longer matches. I will turn the override into a function and call the API function. The mapping, the sort and the error wrapping stay exactly as they are.

The change has to reach the callers as well. `AddPassengerViewModelDelegate` enqueues `programsManager.programs`, and that becomes a call to `getPrograms()`. Test fakes of the manager or the API probably need the same rename, and that still needs a look. A test should check three things. Each call still builds a fresh chain from the API. The sort is case-sensitive, so "Zeta" comes before "alpha". An API error comes out as the error state and keeps its cause.